The card-details dispatcher factory, like several sibling factories across the app, is typed against cryptically named types: a40.d_2 as the factory interface, f50.a_2 as the provider type, and a40.h_2.d as the non-null check on the provided value. It is hard to tell what these are, and they do not match the standard Dagger and javax.inject types the rest of the injection setup is expected to use. The factories should use the standard types directly, with no change in behaviour.

CardDispatcherFactory implements a40.d_2<ViewDetails>. It holds two providers typed as f50.a_2, one for the presenter map and one for the listener set. The constructor and the static create method take those in map-then-set order. provideDispatcher passes the map and the listener-set provider to CardDetailsModule.createCardDetailsPresentation and wraps the result in h_2.d. The names themselves are unclear, but the shape strongly suggests d_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and h_2.d the non-null check on a provides-method result.

I will switch the implemented interface to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. The parameter order and the module call stay exactly as they are. I am not adding a local adapter or alias that keeps the old names alive, because that would keep the confusion in place. The sibling factories need the same treatment so the types line up wherever these providers are passed around. That includes BindingDispatcherFactory, DispatcherFactory (which also carries a Priority provider), MapSetFactory, BindingFactory and InterceptorFactory. The overridden get method and any component code that builds these factories still need a look to make sure nothing else refers to d_2 or a_2.

A test should confirm that create wires the map and set providers into the right fields, and that get returns the module's presentation. It should also confirm that provideDispatcher still rejects a null from createCardDetailsPresentation, since that is probably what h_2.d did.